View lookups in the live "my advance" list item binding still use explicit casts such as (ImageView) and (TextView) on holder.getView results. Those casts are redundant because the lookup already infers the type. They add noise and lint warnings. The binding code should read cleanly, matching the cleanup being done across the other screens.

In ViewLiveListMyAdvance, the adapter's convert code fetches iv_img, tv_msg and tv_time through holder.getView and casts each result to ImageView or TextView. The other calls nearby, such as rootView.findViewById and helper.getView, are already used without casts elsewhere. So these getView calls are probably generic and return the type the assignment expects, which makes the casts redundant. I'll drop the casts and keep the declared types. That keeps the variable types explicit and avoids switching to var or changing how the views are retrieved. The same cleanup is going into FragmentHistoryList, ScanDeviceHelp, LiveHistoryPlayAct and others, so this file should match them.

Behaviour stays the same. The title-or-content fallback for tv_msg, setTime and ImageLoader.showImage are left alone, and a wrong ID would still fail at the assignment, as it does now. There is nothing new to test. A compile and a quick look at the list rendering is enough.